The level classes don't agree on what their overrides are called. Stage 3 levels use one set of names for the level id, briefing text, spawn list and a true-returning flag. Stage 2 levels use another set. Every level should use the base class's single set of method names, so that all levels are driven the same way.

Stage03Level06 overrides getLevelName, getBriefing (via loadBriefing with index 5), createPlaneSpawns and isSkippable. Stage 2 levels call the same ideas getId, getTitle with levelTitle, createPlaneSpawns and isScripted, and also have createBuildings, runScenario and summary. The Level base class is being settled on getLevelCode, getTitle, formatTitle, createSpawns and isTimed, so every subclass has to follow. The @Override annotations turn any missed rename into a compile error, which is why I'm renaming the overrides to match the base rather than keeping adapter methods under the old names.

Nothing else should change. "S03L06" stays the code, index 5 stays the title entry, and the spawn list is untouched. isSkippable and the Stage 2 isScripted both become isTimed and keep returning true. Whether those old flags really meant "timed" still needs a look at the base class and its callers. Stage03Level07 through 10 and the Stage 2 levels get the same treatment. A test should pin each level's code string, its title index, and that isTimed is true.